SearchBar leans on a handful of helpers whose names are unclear and that the rest of the build probably cannot resolve: a drawable tinting wrapper, a view tinting wrapper, a custom transform transition with its own starter, and a TextViewCompat call named just `f`. The widget should build against the standard AndroidX support APIs instead. Its visible behaviour has to stay the same: background tint and tint mode from XML and from code, text appearance, and the animated swap between the voice search and clear buttons when the query goes between empty and non-empty.

SearchBar currently goes through unclear helper objects for everything support-related. The `supportBackgroundTintList` and `supportBackgroundTintMode` setters call `DrawableTinting.TintApi` and `DrawableTinting.clearTint`. The attribute block in the constructor wraps the background with `DrawableTinting.wrap` and applies XML tint through `ViewTinting.BackgroundTint`. Text appearance is set with `TextViewCompat.f`, which is not a method name the AndroidX `TextViewCompat` offers. The button swap builds a `ChangeTransformTransition` and starts it through `TransitionStarter`. None of these look like real library entry points, so the file probably does not compile as it stands. CoverView is in the same state, with an unclear drawable loader and `TextViewCompat.f`, so this is clearly one cleanup across the widgets and not a SearchBar-only quirk.

Each helper maps directly onto a real AndroidX call. `DrawableCompat.wrap`, `setTintList` and `setTintMode` match the drawable wrapper. `ViewCompat.setBackgroundTintList` and `setBackgroundTintMode` match the view wrapper. `TextViewCompat.setTextAppearance` matches the text appearance call, and `TransitionManager.beginDelayedTransition` matches the transition starter. I'd rather call these directly than write my own thin wrappers with the old names, because wrappers would only add indirection and their intent would stay unclear. The wrap-then-mutate step on the background stays as it is, because its comment still holds: tinting must not bleed into other views that share the drawable.

The transition needs more thought than the others. A change-transform transition animates scale and rotation, but what actually changes here is `visibility` between VISIBLE and GONE on `voiceSearchButton` and `clearButton`. A `Fade` is a visibility transition, so it fits what the code does. I keep the 300 ms duration and the two targets. I also keep the ordering the comment insists on: `beginDelayedTransition` on the buttons' parent has to run before the visibility assignments, or nothing animates. The guard that only reacts to empty/non-empty flips, not every keystroke, stays untouched.

One edge case I want to check is the null branch of `supportBackgroundTintMode`. The comment says a null mode clears the background tint. `DrawableCompat.clearColorFilter` clears a colour filter, and that may not be the same as clearing a tint list on every API level. I should verify what it does on the wrapped drawable before relying on it. Also, the `DEFAULT_VALUE` used for the text appearance fallback is a constant several other classes are gaining in parallel, so I should make sure the one SearchBar resolves to is the intended one.

Tests should cover several things. Inflating SearchBar with `backgroundTint`, `backgroundTintMode` and `android:textAppearance` should produce the expected tinted background and text style. Setting `supportBackgroundTintList` should return the same list from the getter. Setting the tint mode to null should leave the background untinted. Typing into an empty field and then clearing it should toggle the clear and voice buttons, with voice search shown only when it is enabled and the field is empty.